This REST resource still imports V3xOrgEntity, OrgManager, OrgManagerDirect and PrincipalManager from the old com.rentedex.ctp.organization packages. The organization classes now live under com.rentedex.v3x.organization, so the file needs to point at the new locations to keep compiling.

Right now the resource imports V3xOrgEntity from ctp.organization.bo, OrgManager and OrgManagerDirect from ctp.organization.manager, and PrincipalManager from ctp.organization.principal. Those classes are moving under com.rentedex.v3x.organization. V3xOrgEntity goes to the domain subpackage, OrgManager to manager, PrincipalManager to principal, and OrgManagerDirect to its own directmanager subpackage. Once that move is in, these imports no longer resolve. The same move is being applied to the other organization callers at the same time.

The fix is to repoint these four imports only. The class names stay the same, so the code that uses them should not need edits. The AppContext and BusinessException imports stay on ctp.common, because those classes are not moving. OrgManagerDirect is the one to be careful with, since it does not sit beside OrgManager. There is nothing here to unit test. The build compiling cleanly, with no leftover ctp.organization imports for the moved classes, is the check that matters.